The ID zip upload test in GteEngineUploadTest can stall or time out. When other tests leave AsyncTasks queued on the shared serial executor, this test's upload waits behind them. The test should run its upload independently so it finishes reliably within its wait.

Right now the test builds a GteEngineUploadIDZipTask and calls execute(), then blocks on get(20, TimeUnit.SECONDS). Plain execute() puts the task on AsyncTask's default serial executor, which every test in the process shares. If an earlier test left download or upload tasks queued or still running there, this upload probably cannot start until they drain. The 20-second get can then expire for reasons that have nothing to do with the upload itself.

I'll switch to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which means importing android.os.AsyncTask. The ModelDownloadTest tasks get the same switch. I'm not adding shutdown logic or a drain step between tests, because that would touch shared state in every test. Using the pool keeps the fix local. The assertions on server.engine().uploads().get(0) stay as they are. The test should still pin down that the first upload arrives with kind "id" and finishes within the timeout.